The binding classes set their text through a project-local `TextBindingAdapters` helper. It is imported from more than one package (`adapters` and `app.adapters`) and is called through several different forms. Text binding should go through the standard data-binding text adapter in one consistent way, so that these classes no longer depend on that helper.

`PrizeItemBinding` imports `adapters.TextBindingAdapters` and calls its `setText` for `textEndView` and `textStartView` when the matching dirty bits are set. Sibling bindings use the same helper in other forms: `setTextValue`, the nested `TextBindingAdapters.TextBindingAdapter.setText`, and an import from `app.adapters`. That inconsistency is the problem. AndroidX data binding already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which also skips redundant updates when the text is unchanged. So I'll point every call site at it instead of trying to reconcile the local helper's variants.

In this file only the import and the two `setText` calls change. The dirty-flag checks, the visibility call and the drawable setters stay as they are. The same swap is needed in the other binding classes, and after that no local caller is left before the helper can go. A test should confirm that both text views show the bound strings after `executePendingBindings`, including null values.